The settlement update screen misbehaves in several ways. If a settlement request fails with a network I/O error, the progress indicator stays up forever and the user never learns what went wrong. The screen crashes on older Android versions when it starts. It leaks a database instance each time it opens. After the activity is recreated, for example on rotation or process restore, it loses track of its tab fragments. Updating the default settlement mode also does not get the same response handling as the other update paths. Each of these should work reliably on every supported device.

Three methods call APIManager in the same way: two go through createOrModifySettlementInfo2 and one through fetchSettlementInfo. Each wraps the call in a try and catches IOException with an empty block. Each has already called showProgress, so when the call throws, the spinner never goes away and the user sees nothing. The fix is local to each catch: call hideProgress, then surface the failure with showErrorMessage. I pass io.toString() because it is the simplest message that carries both the exception type and its detail. I considered a shared helper, but there are only three sites and the bodies are two lines each.

Receiver registration in onCreate always uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and the flag are not available on every level the app probably supports, so older devices can fail right at startup. I gate on Build.VERSION.SDK_INT >= TIRAMISU. On that level and later the receiver keeps being registered as not exported. Below it I fall back to the two-argument form. I rewrite the comment so it no longer claims the not-exported guarantee applies everywhere. I also need to check that Build is imported, since the top of the file is not where I am editing. I must not touch the unregister path, which should work the same for both branches.

In the "Cashout Accounts" branch, the code calls Realm.getDefaultInstance() inline to look up the TransactionGroupEntity and never closes the instance. Realm instances are reference-counted, so every visit leaks one. I hold the instance in a local and do the query inside try/finally, closing it in finally. I copy getLogoUrl and getBannerColorCode into plain strings before closing, because a managed object cannot be read after its Realm is closed. Picasso and Color.parseColor then use those strings. A null entity would still throw, as it does today. The existing comment points out that parseColor throws on malformed codes. This change does not try to fix either of those.

The pager adapter's getItem creates new fragments and assigns them to accountInfoFragment, defaultSettlementModeFragment and settlementHistoryFragment. After recreation, the FragmentManager restores the fragments itself and getItem is not called again. That leaves the fields null or pointing at stale instances that the activity may later call into. Overriding instantiateItem fixes this. It takes whatever super returns, whether created or restored, and assigns it to the field for that position: 0 is the account info fragment, 1 is the default settlement mode fragment, and anything else is the history fragment. This needs the ViewGroup import. The casts depend on getItem's ordering staying as it is.

initUpdateSettlementModeApi sends its request without setting isDeleteEvent. I set isDeleteEvent to true before showProgress so the response is handled the way this flag drives it. I still need to read the callback code to confirm exactly how it branches on the flag and where the flag is reset. That way this path does not leave it stuck for a later, unrelated response.

For tests, a few behaviours should be pinned down. A mocked APIManager that throws IOException should leave progress hidden and an error message shown, for each of the three methods. Startup should be exercised on one SDK level below 33 and one at or above it, asserting no crash and that the finish broadcast still closes the activity. After a configuration change, the adapter's fragment fields should reference the fragments actually attached. Opening the cashout branch repeatedly should not increase the number of open Realm instances.